The limited-time-offer quota bar on telco product items in the store shows the wrong fill level. It should show remaining stock against the product's actual quota value, so that users see how much of the offer is genuinely left.

Right now the view holder sets quotaProgress's maximum from getQuota().getTotal() and then sets its progress to getAvailable(). The comment says the bar shows remaining stock, so 30 available out of 100 should fill it to 30%. That only holds if the maximum is the offer's real quota. The quota object probably carries its size in a field reached through getQuota() rather than getTotal(), so getTotal() is the wrong denominator and the percentage is off. No other files change alongside this one, so I still need to confirm what each accessor means in the quota model.

The fix is to change the maximum to getQuota().getQuota() and keep the order as it is, setting the max before the progress so the progress is not clamped to the old maximum. I am not inventing a ratio or rescaling anything, because ProgressBar already clamps values outside 0 to max. A test should check that with a quota of 100 and 30 available, the bar's max is 100 and its progress is 30.